On the member invite code screen, the invite pictures scroll in a looping banner, and each picture carries a QR code block that should sit at a fixed place on its artwork. After swiping through the pictures, some of them show the QR block in the wrong spot, usually pushed toward the bottom like on the first picture. The second, third and fourth pictures should keep their QR block 85, 82 and 105dp from the top however the user swipes. A misplaced code breaks the shared invite picture.

InviteImageAdapter places the QR block, item_ewm_lay, according to the picture's code. For code "1" it waits in a pre-draw listener, then adds ALIGN_PARENT_BOTTOM and sets a bottomMargin derived from the image height. For codes "2", "3" and "4" it only sets topMargin on whatever RelativeLayout.LayoutParams the view already has. The banner recycles its holders, so a view that once showed picture 1 keeps ALIGN_PARENT_BOTTOM and the bottom margin when it is rebound to another picture. The block then stays anchored to the bottom instead of using its top margin. In the other direction, picture 1 never clears a topMargin left by an earlier binding.

I could inflate fresh params on every bind, but each branch already edits the existing params, so the smallest consistent fix is to make every branch reset what the others set. For 2, 3 and 4 I remove the ALIGN_PARENT_BOTTOM rule and zero bottomMargin before setting topMargin. For 1 I zero topMargin next to its bottom rule. Picture 1's layout still happens in the pre-draw listener and depends on the measured height, so I leave its exact position alone.

The test extends the existing check-in flow, which already lands on MemberInviteCodeActivity_. It gets the ViewPager2 from the Banner, fake-drags one page width four times, and waits for SCROLL_STATE_IDLE each time. After each turn it checks every attached page's item_ewm_lay top against 85, 82 or 105dp converted with the display density. The picture index is getBindingAdapterPosition() modulo 4. Adapter position 0 is the loop's copy of the fourth picture, so that slot expects 105, and picture 1 is skipped. Four turns make sure recycled holders are rebound across every picture.